The auth response handler factory declares its fourteen providers and its event bus through types in packages named `providers` and `bus`, unlike the rest of the dependency graph. Other factories and widgets use the standard injection `Provider` and the greenrobot `EventBus`. As a result, the factory cannot accept the providers the component hands it, and the bus it passes to `ServiceFactory` is not the one subscribers use. It should work with the same provider and event bus types as the rest of the app, so the graph compiles and builds a working `ServiceFactory`. Its behaviour should otherwise stay as it is.

The class is a `Factory` that holds fourteen raw providers, `providerA` through `providerN`. Each field, the constructor and the static `create` are typed as `providers.Provider`. The `get()` method pulls from every provider on each call, casts each result, and passes the values to `newInstance`, which builds a `ServiceFactory`. The second argument is typed and cast as `bus.EventBus`. A comment warns that the field order maps to specific dependencies and that reordering only fails at runtime. Another comment notes that `newInstance`'s argument order follows the `ServiceFactory` constructor rather than its field order.

The problem is the two type references. It is unclear what `providers.Provider` and `bus.EventBus` are meant to be. The neighbouring code has settled on `javax.inject.Provider`, as `InteractionActionQueryFactory` now does, and on `de.greenrobot.event.EventBus`, which the new `SlideMenu` widget imports. With those odd packages in place, this factory probably either fails to resolve or expects types that the component never supplies. Its event bus cast would also not match the bus instance that subscribers register on. So I point both at the real types.

I have two ways to write this. One is fully qualified names inline, the style `InteractionActionQueryFactory` uses. The other is imports. With fourteen provider parameters spelled out in both the constructor and `create`, fully qualified names would make those signatures very long. So I import `javax.inject.Provider` and `de.greenrobot.event.EventBus` and use the short names. That puts a short-name `Provider` and `EventBus` into this file's scope. I still need to check that no other import in the file already brings in a class called `Provider` or `EventBus`, such as an Android or app-level one, since that would make the short names ambiguous.

I also considered giving the providers generic type arguments so the casts in `get()` go away. That would change the signature that callers compile against and touch every call site. It goes beyond fixing the type references, so I keep the raw `Provider` and the existing casts. The field order, the `newInstance` argument order and the mismatched parameter names stay untouched. For example, the `EventBus` parameter is named `loginRepository`. Renaming or reordering anything here risks exactly the silent runtime breakage the comments warn about.

Whatever wires this factory together has to pass `javax.inject.Provider` instances into `create`. That is probably the generated component, which is being updated alongside in the same spirit. Any other references to the `providers` or `bus` packages elsewhere still need a look so the graph is consistent. Other files are also moving from stray packages such as `di`, `features`, `handlers` and `parameters` to their `app.*` homes.

A test should build the factory through `create` with fourteen `javax.inject.Provider` stubs. Each stub returns an instance of the type its position expects, with a `de.greenrobot.event.EventBus` in position B. The test then asserts that `get()` returns a non-null `ServiceFactory`. It should also assert that `get()` calls each provider again on every call instead of caching. A second case should feed a wrong type into one position and expect a `ClassCastException` from `get()`, which pins the documented ordering contract. Simply compiling the component against the new signatures is also part of the check.